The deprecated `inflate` overloads on the data-binding classes each wrap their call to `inflateInternal` in an explicit cast to the binding type. In some classes the type argument is already written out, so the cast is redundant. This clutters the code and sets off redundant-cast warnings. The wanted outcome is the same behaviour with no explicit casts, written in one consistent style across all binding classes.

In ScoreExeFragmentBinding, both deprecated `inflate` overloads call `ViewDataBinding.<ScoreExeFragmentBinding>inflateInternal(...)` and then cast the result to `ScoreExeFragmentBinding`. One overload takes a root, attachToRoot and a binding component. The other passes null and false. The explicit type argument already makes the call return `ScoreExeFragmentBinding`, so the cast adds nothing. It probably survives from an older form where the result was an untyped `ViewDataBinding`. Some sibling classes, such as ViewCharBinding and FragmentAudioPlayerBinding, still use an untyped call with a cast. Changing them to the explicit type-argument form lets every binding read the same way.

I am dropping the cast rather than the type argument. Keeping the type argument makes the intended return type visible at the call site. The call arguments stay the same, including the layout id, root, attachToRoot and component, so inflation behaves as before. A compile is the main check. A simple inflate test per binding, with and without a parent, would confirm that the expected binding type still comes back.